The quality-result listeners import `CastSessionHolder` from several different packages. Their callback is also named inconsistently: `onQualitiesResolved`, `onQualitiesLoaded`, `onLinksLoaded`, `onResolved`. These should share one source and one callback name so they all implement the same listener contract and cannot drift.

This `QualitySelectionCallback` implements `CastSessionHolder.QualityListener`, imported from `linkresolver`, and overrides `onQualitiesResolved(ArrayList<QualityOption>, boolean forceSelection)`. The sibling listeners point at `app.cast`, `app.resolver`, `ld`, `streaming`, `resolver.StreamResolver` or `app.extractor.LinkExtractor`, with differing method names. So several copies of one interface exist. I'm consolidating on `cast.CastSessionHolder` and making every implementation override `onSuccess(list, boolean)`. Keeping one of the old names would still leave the others diverging. The body stays as it is, including the `forceSelection` branch and the null check noted in the comment.

`cast.CastSessionHolder` probably needs to declare `QualityListener.onSuccess` with that exact signature, so each `@Override` compiles. Every caller that dispatches to the old method names still needs a look, because it will have to call `onSuccess` instead. The leftover duplicate holder classes should probably go. A compile of all listeners against the single interface pins this down. A test invoking `onSuccess` with `forceSelection` true and false would confirm the routing is unchanged.